A manager looking at one chain employee's detail screen has no working way to disable that employee there. Disabling staff is a routine step when someone leaves. Managers should be able to do it from the employee's own detail page instead of going somewhere else.

The wanted flow: open the detail screen of an enabled employee, open the menu in the title bar, choose "禁用", and confirm in the dialog. The employee should then be stored as disabled, with userState "1", and show up that way in the chain employee list.

The existing tests in this class drive the employee and role screens through ActivityNavigator and a fake backend. They post to endpoints such as /accountUser/add and /user/queryAllV6_2_0, and they find views by their Chinese label text. Nothing yet covers the detail screen's disable action end to end. That action probably still needs work on the screen itself: ChainEmployeeDetailAct has to offer a "禁用" entry in the popup menu and ask for confirmation through a dialog with a confirmButton. Somewhere a request has to change the employee's userState. I still need to check exactly which request the screen sends and whether the fake backend handles it. I'm opening the screen with state "0", which I take to mean the employee is currently enabled.

The test creates an employee and opens the detail screen for that userId. It waits until the phone field shows the number, so the detail load has finished before anything is clicked. The menu trigger has no obvious id to grab, so I walk the decor view and click any ImageButton that has a click listener. This relies on the menu button being the only such ImageButton. If a back arrow or another icon button with a listener exists, it would be clicked too, which could close the screen or open something else. I need to verify that before trusting the helper. From the latest popup window I take the first ListView and look for "禁用" in row 0. That fixes the assumption that disable is the first menu entry for an enabled employee.

For the assertion I don't read the screen. I read the backend's view: a small helper scans /user/listChainEmployee for the userId and fails with an AssertionError if the employee is missing. The test then polls until userState is "1". This pins down that the confirmed action actually persists. Merely closing the dialog or changing a label would not pass.